The folder listing in the directory chooser stops refreshing on its own. After the first automatic reload, or after a reload is cancelled, later changes to the folder no longer appear while the screen is still shown. The listing should keep following the folder for as long as the loader is started.

In DirectoryLoader, a new list is stored and delivered when started, and then stopWatching is called on the old list. The same happens in the cancel path, deliverAndWatch, which is oddly named but calls super.onCanceled. The catch is that stopWatching ignores its argument and drops the single directory observer. Only onStartLoading creates a new observer. So the reload that an observer event triggers tears down that same observer, and nothing is watching until the loader is stopped and started again.

I could track one observer per list, but the loader only ever has one observer, and the list argument is already meaningless to stopWatching. Gating both calls on !isStarted() is simpler. A started loader keeps its observer, and a stopped one still releases it as before. The other branch that stops watching the list it was passed stays as it is, and passing the same list again still releases nothing.

A loader fed by an observer also needs onContentChanged on the main thread, so DirectoryObserver now posts its events there.

A test should change the folder twice while the loader is started and check that both changes show up. It should also check that the observer is still released once the loader is stopped.